The CurrencyDto serializer, and its sibling serializers in data.model, are written against a set of serialization and date types that do not match the kotlinx.serialization library and Firestore SDK the data layer actually uses. The date field is typed as UpdateDate, when Firestore hands back its own Timestamp. Field-by-field decoding also fetches the wrong value for the next field position. I want these serializers to work with the standard kotlinx.serialization encoder, decoder and descriptor types and with Firestore's Timestamp, so that currency documents read and write correctly, including the optional parallel rate.

Today CurrencyDtoSerializer is a generated-style serializer with ten elements in addElement order. Index 2 is lastUpdateDate, index 6 is the variation handled by FluctuationSerializer, and index 9 is the nullable parallel element. It is built on UpdateDate and UpdateDateSerializer, InlineDecoder and StructDecoder, a Consumer type for child serializers, a SerialDescriptorBuilder, and a NullableSerializer.of wrapper. Where these types come from is unclear. They are not the kotlinx.serialization API, and lastUpdateDate is not Firestore's Timestamp. So the serializer cannot plug into the library's Encoder and Decoder, and it cannot carry the date type the Firestore SDK produces.

Beyond the types, the non-sequential decode loop has a real logic problem. It gets its next element index from decodeCollectionSize. The comments describe the intended meaning: -1 ends the loop, and an index outside 0 to 9 throws UnknownFieldException. A collection size is not an element index, though. The value the loop needs is what decodeElementIndex returns. The encoder has a related mismatch: shouldEncodeElementDefault is asked about the descriptor only, with no element index. For the parallel element to be skipped correctly when it is null and defaults are not required, the check has to be about element 9 specifically.

I'm moving onto the real kotlinx.serialization surface rather than adapting the existing types. The surrounding serializers in data.model (CryptoDtoSerializer, NormeLiaRatesDtoSerializer, ParallelDtoSerializer) are being moved the same way, and CurrencyDtoSerializer references ParallelDtoSerializer.INSTANCE directly. All of them should share one set of types. The mapping is mostly direct:
- Encoder.beginStructure gives a CompositeEncoder, and Decoder.beginStructure gives a CompositeDecoder.
- The read helpers become decodeStringElement and decodeFloatElement.
- Child serializers are KSerializer, and the nullable wrapper for parallel comes from BuiltinSerializersKt.getNullable.
- The descriptor is a PluginGeneratedSerialDescriptor built with the same name, the same element count of 10, and the same element order.
- Intrinsics comes from kotlin.jvm.internal.
- UpdateDateSerializer is replaced by Firestore's TimestampSerializer at index 2, both in encoding and in childSerializers.

Several behaviours should not move. parallel is read once before the check, so the value tested is the one encoded. In the loop, repeated lastUpdateDate elements still receive the prior value. Sequential mode still reads all ten elements and sets the mask to 1023. The bit flags per index stay as they are.

The field type of CurrencyDto.lastUpdateDate probably has to become Timestamp as well, and anything downstream that reads it as UpdateDate needs a look. FluctuationSerializer and Variation keep their current imports here. Whether FluctuationSerializer itself already implements KSerializer still needs checking, since it now sits in a KSerializer array.

A test should round-trip a CurrencyDto with a Timestamp and a non-null parallel, then again with parallel null. In the null case, element 9 should be omitted when the format does not force defaults. The test should also drive a decoder that yields elements out of order, to confirm that the index comes from decodeElementIndex and lands in the right fields. An index outside 0 to 9 should raise UnknownFieldException.